The toast helper in the base widget package is getting its class name changed from ToastUtil to ToastUtils, so the name matches the other plural "Utils" helpers such as DateUtils and FileUtils. Fragments that show toasts, including the invite-code input screen, need to keep compiling and keep showing the same messages.

Right now InputInviteCodeFrag imports me.tallaro.android.bydeal.base.widget.ToastUtil and calls ToastUtil.show(getContext(), message) in the _onError callback of its RxSubscribe. After the helper is renamed to ToastUtils in the same package, that import no longer resolves and the fragment won't build. The fix here is narrow. I swap the import to ToastUtils and point the one call at ToastUtils.show with the same arguments. The message and when it appears stay exactly as they are. I'm not going to add a deprecated ToastUtil alias that forwards to the new class, because that keeps two names around, and the point is to have one consistent name.

Many other fragments use the helper the same way, including AllFileFragment, InvoiceDetailFrag, SelectTimeFrag, MinfoMainFrag and PublishBrandStoryFrag. They all need the same mechanical edit. I still need to search the project for any leftover ToastUtil references, including in Kotlin or XML files. The main check is that the build compiles; there's no behaviour to test.